The private helper that overlays a caption and an error label on a named button is spelled `Buttonlabel` in WindowUserDelete and in the other user dialogs. It breaks the camel-case naming used elsewhere and is hard to search for. Rename it consistently, with no change in behaviour.

In WindowUserDelete, `PosInitializeControls` fills `labelsErrors[FIELD_PASS]` and `labelsErrors[FIELD_CONFIRM]` by calling the private `Buttonlabel` with the button names "pass" and "confirm". The comment above those calls names the helper too. Sibling dialogs have private helpers of the same spelling: WindowUserLogin, WindowUserPassEdit, WindowUserPin, WindowUserEdit and WindowUserForgotMyPassword. The lowercase "l" is the only problem. It makes the helpers look unlike the other camel-case methods and makes grepping for them unreliable.

Each helper is private, so renaming it only touches its declaration and its call sites in the same class. I rename it to `ButtonLabel` everywhere. I also fix the comments that mention it, so a search finds them along with the code. The stage lookup by name and the order requirement after InitializeControls stay exactly as they are. Compiling the project is the real check: nothing should still reference the old name. The dialogs should then still get their error labels.